In ShareDialog, the field that holds the publish button is called bt_public. The view ID it is bound to is lvitem_a_btn_more_btn_bottom_publish, and the button's purpose is publishing a post. The name reads like a visibility flag or a typo, not a "publish" action, and it does not match the naming of the sibling buttons. I'd like the field renamed so it says what the button does and matches its layout ID. Nothing the user sees should change: same visibility per mode, same click handling.

Today ShareDialog keeps a private Button field named bt_public. It is bound to R.id.lvitem_a_btn_more_btn_bottom_publish, gets the dialog as its click listener, and has its visibility set in the isMyMengyin branches. It is visible only in mode 0, together with bt_delete, and invisible in modes 1, 2 and 3. Its siblings, bt_follow, bt_delete and bt_report, are each named after the action in their view ID. "public" is the odd one out and is easy to misread as something about post visibility.

The fix is a plain rename to bt_publish. It has to cover the declaration, the findViewById assignment, the setOnClickListener call, and every setVisibility call in the four mode branches. The field is private, so nothing outside this class can reference it. I can leave the layout ID and resource names alone, since they already say "publish".

One place still needs a look: onClick. If it tells buttons apart by view ID, the rename doesn't touch it. If it compares against the field, for example v == bt_public, that reference must change too, or the build will fail. The compiler will catch any reference I miss, since bt_public will no longer exist.

No behaviour should change, so there is nothing new to test. A quick check is enough. For each isMyMengyin value from 0 to 3, open the dialog and confirm the publish button is visible only in mode 0. Tapping it should still run the same publish path as before.